The Record subclasses, ParametersEntity among them, name the parameters of their addFields and addKeyFields overrides with single letters (m and t). That makes it hard to tell which list holds all the fields and which holds only the key fields. Give these parameters descriptive names across the entity classes so the two lists are easy to tell apart when reading or editing them, with no change in behavior.

In ParametersEntity, addFields takes a list called m and appends maxMeterRead, maxTravelDistance, firstReading, sendFinding and sendCritical. addKeyFields takes a list called t and returns it unchanged, so the record declares no key fields. The names say nothing about what each list is for. The same pattern repeats in the other Record subclasses: JobChecklist, ReasonEntity, CheckListMaster, CheckListDetails, CheckListLines, UsedItemsEntity and others. Some of them do add key fields (reasonId, checkListId, linesRecordId with checkId, masterRecordId with sectionId), and that is where the opaque t is most confusing.

I'm renaming the parameters to fields and keyFields in every override. Only the parameter names change. Java overriding does not depend on parameter names, so the base Record signatures don't need to change, though their parameter names are probably worth a look for consistency. The order of fields and which fields count as keys must stay the same. Existing tests that check each record's field list and key list should keep passing, and no new behavior needs testing.